Several views and screens check, by hand, that values pulled from the application component are not null. They do it through a helper with an unclear name, `d2.e.a.e.d0.e.b`, and nobody can tell what it guarantees. `ActivityStrengthDataView` is one of them. These checks should use Dagger's standard not-null precondition, so the intent is obvious and the code depends on a well-known library API. Behaviour and messages must stay the same.

In `ActivityStrengthDataView`'s injection code I fetch `resourceProvider()` and `accentColor()` from `component.applicationComponent`. I pass each through `e.b(value, "Cannot return null from a non-@Nullable component method")` before assigning it to the presenter or to the view. The purpose is clearly a fail-fast null check, but the helper's name says nothing. Dagger already ships `Preconditions.checkNotNull(Object, String)` for exactly this case. So I swap the import and the two calls and keep the message text unchanged. I keep the separate local variable and assignment rather than using the return value, because that matches the surrounding structure and most of the other call sites. Before dropping the old import I confirm nothing else in the file still refers to `e`. I should also check that the old helper throws the same exception type as Dagger's, which is a `NullPointerException`, so callers see identical failures.

The same pattern appears in many other classes, in both Java and Kotlin. Examples are `ClientInfoCard`, `BaseDialog`, `RadioGroupDialog`, `PrimaryColorChip`, `WorkoutDetailActivity` and `CoachHomeAccountFragment`. All of them move together, some through an import and some with the fully qualified name. A test should pin down two things. A null from either getter should raise an exception carrying that exact message. Non-null values should still end up in `resourceRetriever` and `accentColor`.